The hover scrim on our indication never shows or hides. The suspend block that runs whenever the hover state changes has no body, so nothing happens when the pointer enters or leaves. The block is also written against short, unclear type names instead of the project's shared continuation, function and unit types, which makes it hard to read and to run with our coroutine runner.

When hovered becomes true, the scrim should activate, and when it becomes false, the scrim should deactivate. If that animation suspends, the block must suspend with it and finish only when the call finishes.

Right now HoverScrimNode$update$1$1 extends _11p and implements _1h3. It holds the two scrim actions as _1gi fields and copies the boolean hover value into Z$0 when a fresh instance is created in A0E. A9T forwards to ContinuationInvoker.createAndInvoke. Nothing defines the resumable step, so the state machine never calls $activateScrim or $deactivateScrim. That is why hovering has no visible effect. The unclear names also keep this class apart from the app.consent types that the rest of the suspend code is moving to.

I want to rebase the class on SuspendLambda and Function2. The fields become Function1<Continuation<? super Unit>, Object>, and the factory and entry points become create and invoke, so they match what the shared runner and ContinuationInvoker expect. I could write a separate step method and call it straight from invoke. I won't, because a coroutine has to resume through the normal completion path, and invokeSuspend is the method that path calls. It picks the action once from Z$0, so a single block never runs both actions.

In invokeSuspend, label 0 first checks the incoming result for failure with throwOnFailure, which probably comes from the base class. It then sets label to 1 before calling the chosen action with this as the continuation. If that returns COROUTINE_SUSPENDED, I pass it straight back. Label 1 is the resume point: it rechecks the result for failure and falls through to Unit.INSTANCE, which is also what an action that completes without suspending leads to. Any other label throws IllegalStateException with the standard "call to 'resume' before 'invoke' with coroutine" message. Setting the label before the call matters, because a resume that happens inside the call must land on label 1.

A test should check four things. A true hover value calls only the activate action, and false calls only deactivate. A suspending action makes invokeSuspend return COROUTINE_SUSPENDED, and resuming then yields Unit. A failure passed in on resume is rethrown. Callers of this class and the other generated lambdas in this node still need a look, to confirm they now pass the new types.